Several methods on the resource cache data source have names that don't match what they do. updateResourceName actually deletes a favourite. isKeywordExists checks favourite status. deleteResources saves recents. searchResources2 reads and clears a saved wall. Callers like the playback window read wrongly because of this. Rename these methods so the names say what they do, with no change in behaviour.

In the playback window's collect button handler, an unchecked state calls collectStore.updateResourceName(resourceIndexCode, "playback"). The repository implementation's own comment says it deletes the type-0 row for that index code and does not rename anything. When a resource loads, the check mark comes from isKeywordExists. The interface documents the parameters of that call as a flag and an access IP, yet it really takes an index code and a control type. I'm renaming the interface methods to removeFavorite, isFavorite, addToRecents and takeSavedWall. I'm also fixing their javadoc and parameter names, instead of just adding more warning comments like the ones already there.

The rename has to reach every caller. That includes this view, PreviewWindowView, ResourcePresenter.removeResource and the repository's internal call to isFavorite inside saveResource. I still need to check the other callers of addToRecents and takeSavedWall. A test should confirm that the behaviour is unchanged. After saveResource, isFavorite should be true. After removeFavorite, it should be false. An empty index code or control type should still return false or do nothing.